The activity opens the "MinMaxData" preferences with a bare 0 as the mode argument, in three places. The test helper does the same. Anyone reading it has to know that 0 means private. The file access mode should be stated explicitly, so the intent is obvious and consistent. Behaviour must stay exactly as it is, including saved minimum and maximum values and the reset.

Right now `MainActivity` calls `getSharedPreferences("MinMaxData", 0)` in three spots. The first is in setup, where the saved minimum and maximum are read. The second is inside the calculation handler that compares consumption against those values. The third is in the reset click handler that clears both keys. The literal 0 is the value of the private mode constant, so nothing is broken, but the magic number hides the intent and invites someone to pass a different integer by mistake. I'll use `MODE_PRIVATE`, which is reachable directly because the class extends `Activity`. That reads better than reaching through `Context`. Because the value is the same, the file name and mode are unchanged and existing stored data stays readable. The first-run defaults from `getFloat` with 0 also stay untouched.

The test helper `minMax()` opens the same file through `RuntimeEnvironment.getApplication()`. It should match, so there I write `Context.MODE_PRIVATE`, since it isn't inside a Context subclass. That probably needs a `Context` import there. No new test is needed. The existing checks on stored and displayed min/max should keep passing unchanged, which confirms the swap is behaviour-neutral.